Two REST API cases misbehave. Asking for a client's at-risk status as XML fails when the client is not at risk, and it should return an empty clientatrisk element. A PUT of malformed JSON to update a client should return a clear input error (409) that names updateClient.

In ApiUtils, the XML wrapper rewriting calls tmpC.lastIndexOf("jsonObject") and passes the result straight into StringBuilder.replace. An empty result for a client that is not at risk probably contains no jsonObject marker, so the index is -1 and replace throws instead of producing <clientatrisk/>. I'll store the index once and leave tmpC unchanged when it is negative. I prefer that guard to a try/catch, which would hide real faults. In the parse catch block, the object gets the "def" message but no status flag, so callers probably treat it as a success with odd content. Adding "s" = "E" marks it as an error. I still need to check that the caller maps that flag to 409 and keys the message by the request's top-level name.

The tests should check two things. The first is that the XML at-risk call for FILESRV1 returns 200 and the body ends with <clientatrisk/>. The second is that a truncated updateClient body returns 409, with a Message object containing updateClient.